When a row is swiped in the two lists whose words can be deleted (modes 1000 and 1001), the delete button behind the row should be drawn, but the decoration meant to draw it is never used by the list. It also still refers to the old swipe callback class, which has since been renamed. The swipe-to-delete visuals should work again and the code should build.

SwipeDeleteDecoration extends RecyclerView.ItemDecoration, but its drawing method has the unclear name `g`, which does not match the framework's `onDraw(Canvas, RecyclerView, State)` hook. RecyclerView therefore probably never calls it, and the `@Override` on it likely fails to compile. The body itself looks right: it returns early unless `dictionaryMode` is 1000 or 1001, and returns again while the callback's `viewHolder` is null. So I only rename the method to `onDraw` and leave the logic as it is. I considered wrapping `g` in an override that calls it, but the extra layer adds nothing.

The callback type also has to follow the rename to SwipeActionCallback. That applies to the field, the constructor parameter and the local copy inside the draw method. The touch listeners change together with it, including the static helpers and the reset flag, so the whole chain has to agree. A test should check three things: in modes 1000 and 1001, a swiped row gets the button drawn; in any other mode nothing is drawn; and nothing is drawn while no row is being swiped.